The help screen still launches its rows (legal center, support center, user guides, open-source licenses) through the old navigation helpers, which took the calling context as an explicit first argument. Those helpers are now called on the screen itself. The help screen should be brought in line so it builds and every row still opens the right page.

Today `DefaultHelpActivity` wires four click listeners. Three of them call `startWebViewActivity(this, getString(...))` with the URL taken from a string resource. The fourth calls `startActivity(this, OssLicensesMenuActivity::class)`, imported from `com.nortafen.ui.extensions`. The helpers in that package are moving to a receiver style. The Fragment side already has `start(clazz: KClass<T>)`, and the bottom sheet fragment is switching to `start(activity)`. So the explicit `this` argument has to go, and the import has to become `start` instead of `startActivity`. Inside the click lambdas `this` is still the activity, so the implicit receiver resolves to the same object the code passes today.

I'm only updating the call sites, not adding local shims. The flavour-specific URLs stay in resources, so subclasses of this open class keep working. I still need to check two things. First, that activity-receiver overloads of `start` and `startWebViewActivity` exist. Second, that `OssLicensesMenuActivity` satisfies the `AppCompatActivity` bound if the activity overload has one. A test should tap each row and confirm the expected URL or licenses screen opens.